The app-wide dependencies (image loader, text styles, cast manager, content manager, ad provider, fonts, analytics) are reached through several different paths across the UI code. Some fragments use App.instance.services, others App.holder.component, App.root.component or App.instance.component. Each fragment ends up tied to whichever path it happened to pick, so reading or changing the wiring means knowing them all. The radio player fragment should reach these services through the same single application component the rest of the UI is moving to. Its behaviour must stay exactly as it is.

Right now RadioPlayerFragment goes through App.instance.services for everything it needs from the app. That covers the imageLoader field, the default text styles for song and time, and the cast manager. It uses the cast manager to check availability when showing the cast button, to register itself as a listener, to read the connected flag, and to send state and video messages. Other fragments reach the same things as App.holder.component, App.root.component or App.instance.component. BaseRowFragment also imports AppComponent from app.startup.di. The shared dependencies are spread over parallel access paths with no single source.

I'm settling on App.instance.appComponent as the one entry point. The other fragments are being switched to it as well, and BaseRowFragment's import moves to app.startup.component. Adding a local alias or a helper in this fragment would be tempting, but it would just create yet another path. Routing every call through appComponent directly keeps this file the same as its siblings. The accessor names stay the same: imageLoader(), textStyles().defaultStyle(), castManager(). So the change here is purely which holder is dereferenced, and the logic around it is left alone.

There are a few edge cases to keep in mind. The imageLoader field is initialised at construction, so appComponent must already be populated when the fragment is created, as services was before. The cast manager's listeners list and connected field have to be reached through the new component the same way. The registration in the view setup must happen on the same instance that later gets the callbacks. Whether the old services, holder and root fields can be deleted from App depends on every caller moving over. That still needs a project-wide search, since not all files are touched together.

A test should confirm a few things. When cast is enabled and the cast manager reports availability, the cast button becomes visible. The fragment ends up in castManager().listeners after setup. When the cast manager is connected, sendStateCommand returns true and sends a message built with the state scheme and the command as authority. When it isn't connected, nothing is sent. sendVideoCommand should get the same check with the video scheme.